Robolectric screen tests such as Add2ClassTest start activities (directly or by following intents) and nothing reliably closes them afterwards. Screens left running can carry state or background work into later tests, making the suite order-dependent. Every test should end with its screens closed.

Add2ClassTest holds an ActivityController for Add2ClassActivity plus a MockWebServer. Like many of its sibling tests, it probably starts screens that later open further screens. Whatever the @After methods do now, nothing shared makes sure every activity a test leaves behind is finished and destroyed. The likely result is leftover screens still holding listeners or pending requests against a server that has already shut down, which can make later tests fail for unrelated reasons.

I could write a teardown per class, but a dozen or more classes need the same cleanup, and hand-written teardowns drift apart. So I'll attach one shared JUnit rule, CloseScreens, as a public final @Rule field in each class, including ones like UpdateCheckerTest that may open no screen at all. The rule has to cope with nothing being open and with a controller the test already destroyed. The thing to check is that no activity from one test is still alive when the next test starts.